Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop, and one also has its own tap-past-the-double-tap-guard helper. The copies have drifted apart: different names (untilIdle, until), different time limits, and different ways of advancing the main looper. The tests should share a single waiting helper and a single tap helper. That way behaviour is consistent across suites, and fixing or tuning the wait loop means editing one place instead of hunting down every copy.

Today CompassTest defines a private untilIdle. It polls the condition, sleeps 10 ms, idles the main looper, and gives up after 10 seconds. SignInTest and ModulePagesTest (as until) carry the same 10-second loop. RemindHostTest waits 30 seconds and uses idleFor(Duration.ofMillis(20)) so frames advance and the lists lay out their rows. ModulePagesTest also has a private View.tap that sleeps 310 ms before performClick to get past the 300 ms OnMultiClickListener guard. The duplication is the whole problem. Nothing is broken, but the copies already disagree.

I'm moving the wait into a shared testsupport.waitFor and the tap into testsupport.tap. Each test then imports them in place of its local helpers. The shared waitFor has to cover the strictest caller. It should advance looper time, not just idle the current queue, because RemindHost's rows only appear once frames run. It should also take a timeout long enough for RemindHost. The 10-second callers shouldn't notice the difference, since they exit as soon as the condition is true. RemindHost calls it as waitFor(condition = listed), so the lambda parameter is named condition. It may take other parameters ahead of it, such as a timeout, which would explain the named argument.

The shared helper still returns silently on timeout, and each test keeps its own assert after the wait. That keeps failure messages the same as before. Once the local helpers are gone, the Looper, shadowOf and Duration imports in these files may be unused and need checking. The other test files that have their own copies need the same swap.